Listing the active campaigns fails with an error instead of giving an empty result when the backend returns no campaign list, for example when there are none in the requested page. The listing should come back empty in that case so that callers can handle "no campaigns" normally.

Right now the service builds the campaign URL from baseUrl and listCompaign, with $top, $skip and an Ending_Date filter on today's date. It passes the result of compaignComponent.getListCompaign straight into compaigns.stream(). If the component hands back null, which it probably does when the response carries no campaigns (the customer component, for one, turns an empty list into null), that stream call throws a NullPointerException. I could change the component to return an empty list, but other callers may rely on null meaning "nothing found". So I keep the fix at this call site and wrap the result with Optional.ofNullable(...).orElse(Collections.emptyList()). That is compact and leaves the URL building alone.

Collections.emptyList() cannot be modified, so I need to check that nothing later in the method adds to or removes from compaigns. The stream map only reads it. Inside the map, getListCompaignDetail might also return null, and that needs a separate look. A test should mock getListCompaign to return null and assert that the method returns an empty result without throwing. A second test should check that a normal list still gets its campaign details filled in.